The emulator-backed test harness can start the game and send keys, but tests cannot yet get from launch to the main menu or pick a menu item without repeating fiddly steps. Tests for menu navigation, saved settings and records need a dependable way to get past the intro's sound prompt, wait until the main menu is really up, move to a given item and open it, and read the screens' private state so they can assert on it.

Right now the harness can start the MIDlet, poll with waitUntil, and send keys, but every test would have to work out by itself where the intro is and which menu is up. I want a helper that calls start(), and if IntroScreen.showingPrompt is still set, waits until the current screen is an IntroScreen that is no longer showing its splash, and then presses the chosen soft key. That key matters because settings tests answer the prompt with the left key and the rest use the right. After that the helper waits until it sees a MenuScreen whose "mode" is 0. Checking mode 0 matters because the help list is also a MenuScreen, with mode 1. Because the prompt only comes once, later calls after a restart or a back press just wait for the menu.

To pick an item, I read the menu's "ids" length and "cursor" and press down (index − cursor + length) mod length times. That way it wraps around and never needs up. I then wait until the cursor reaches the index before firing, so no key gets lost. Both rely on private fields, so I add a small reflective getter. It uses getDeclaredField on the runtime class, which means inherited fields won't resolve, and it turns any ReflectiveOperationException into an AssertionError. Tests should check that each menu item reaches its screen and comes back, and that settings and records survive a restart.